An enemy whose alert level is zero, meaning it has no pace, breaks when it picks its next move. When random turns are on, it takes a modulo by zero. Such an enemy should keep choosing moves on each tick, stay where it is, and remain visible and active.

In DudeBody's move selection, r is drawn first. Then, if randomTurns is set, newDx is computed as GameCanvas.random.nextInt() % alertLevel. With alertLevel at zero that is an integer modulo by zero, which probably throws once the move cooldown runs out. I'll guard that branch so it only runs when alertLevel is nonzero. With no alert level there is no random step to take, and newDx keeps whatever value it had before. The code after it turns a zero step into alertLevel - 1, which here would be -1. I need to check what that means for a pace-less enemy, because the expectation is that it stays in its column, not that it drifts.

For the test in EnemyTest, I'll place an enemy via enemyAt(20) and zero its moveCooldown so it picks a move right away. I'll put the player far off with playerAt(90, 1) and tick three times. Then I assert that its tile column (getCurrentX() / 16) is still 1 and that it is still visible and active.